The inventory screen's drawing code uses the graphics and image types under unclear short names (`com.a.a.e.o` and `com.a.a.e.p`), so signatures like `paint(o g, p items, ...)` say nothing about what they take. The rest of the game is moving to the readable platform UI types. Inventory should use the same names so it keeps compiling against them and reads clearly.

Inventory imports `com.a.a.e.o` and `com.a.a.e.p` and uses them as the graphics context and image parameters of `drawCountIcon`, `drawCursor`, `paint` and `drawDescription`. The method bodies only call drawing operations such as `setClip` on them, so the single-letter names are just opaque labels for Graphics and Image. The project is moving these to `com.app.platform.ui.Graphics` and `com.app.platform.ui.Image`. ShopMenu and Scene already take those types, and callers probably pass the new types into `Inventory.paint`. So Inventory has to follow or it will not compile.

The fix is to swap the two imports and the parameter types, and leave every method body alone. Other readable-name aliases would only add a second naming scheme, and wrapper classes would mean extra indirection for no gain. The clip bounds, frame arithmetic and text layout stay as they are. Nothing changes at runtime, so the test is that the project builds. Drawing the inventory should look identical: count icons, cursor animation and the scrolling description. I still need to check every caller of `paint` and `drawDescription` and make sure no leftover reference to the old types stays in this package.